The live TV player never asks an Xtream Codes provider for a channel's guide while that channel is being watched. The per-channel guide code can't be wired into the player screen because its error state and library access don't match the rest of the guide code. Watching a live channel should fill in its schedule when the saved guide has none. Any save failure should show up in the same storage error message the other guide paths use.

Today `channelGuide` reads the library through `currentLibrary(librarySession)` and writes through `applyLibraryState(state, library, librarySession)`. It also takes `storageError` as `MutableState<String?>`. The other guide paths (`refreshGuide`, `saveGuide`, `ensureGuide`, `filterActiveProgrammes`) move to `MainActivity.library(...)` for reads and `saveAndRefreshLibrary(store, state, session)` for writes. `saveGuide` already takes a non-null `MutableState<String>`. The player root passes one shared `storageError` to both the whole-guide update and the per-channel check, so the nullable signature is the mismatch. I'll make `channelGuide` and its two thin wrappers, `checkGuideChannel` and `checkChannelGuideAgain`, take `MutableState<String>`. I'll switch all three library reads and the save to the same helpers, minding that `saveAndRefreshLibrary` takes the store first and the state second. The error handler probably treats an empty string as "no error" now rather than null; that branch still needs a look.

The existing behaviour must stay intact. Only "Xtream Codes" sources are queried. A channel checked less than 15 minutes ago is skipped. The saved guide is ensured first, and nothing is fetched if `GuideIndex` already has a schedule for the channel. An empty fetch result changes nothing. The write re-reads the state inside `channelGuideWriteLock` so concurrent guide writes aren't lost. It replaces only programmes with the same source and normalized EPG id. `CancellationException` is still rethrown. Tests should pin the skip cases, that the replacement leaves other sources' programmes alone, and that a failed save sets the shared error text.